The element wrappers in the AST parser's node-type table are hard to read because of redundant casts. Several setters cast twice in a row, as in (Source) (Source) elt.getNode(). Others cast elt to NodeEltWrapperIF even though the parameter is already declared with that type. The noise hides the one cast that matters, the cast of the node value to the setter's type. I want these wrappers cleaned up so that each setter shows only that meaningful cast. Nothing about parsing should change: the same values go into the same slots, and mismatches fail the same way.

In the node-type table, every wrapper's setChild and setAttr takes a NodeEltWrapperIF elt, switches on the index and hands elt.getNode() to a setter on the wrapped node. The casts that do this come in two redundant forms. The older wrappers, such as the Boolean type, File and identifier-like ones, write the target cast twice, like (String) (String). The later block from RootNode_wrapper onward writes ((NodeEltWrapperIF) elt).getNode(), which casts elt to the type it is already declared as. Neither extra cast checks anything at runtime or changes compile-time typing. They are pure noise, probably copied from a template and never tidied.

The fix I want is the minimal one. Each line becomes a single cast of elt.getNode() to the type the setter expects, whether that is Source, String, Boolean, StorageClass, a node interface or a parameterized SequenceNodeIF or PairNodeIF. I am not adding a typed helper or a generic accessor. Every call site differs only in its target type, and a helper would still need an unchecked cast inside it. It would also move the ClassCastException away from the line that names the slot, and the existing comments rely on that being visible.

The behaviour has to stay identical, and I am checking that on purpose. The casts to parameterized types like SequenceNodeIF<LabelNodeIF> stay unchecked, exactly as before. Only the raw interface is checked, and the comments about erasure stay true. The comment in the RootNode attribute setter notes that getNode on an attribute may give a plain value such as a Source. That still holds, because the single remaining cast is the same one. The sequence wrappers keep mapping index through (index - 0) / 1, and nothing in the switch rejects an index. The default branches keep their ParserException messages unchanged.

Related naming around this code is also worth fixing. NodeEltWrapperIF declares setChild with a parameter called attr. I am renaming it to child in the interface and in the leaf wrappers that reject children: TASSIntEltWrapper, RationalEltWrapper, StringLiteralEltWrapper, QuantifierEltWrapper and StorageClassEltWrapper. In NodeParser, attrCount and childCount are not counts. They hold the last position returned by getPosition, so I am renaming them to attrPos and childPos. I am also renaming refAddr to refId, since the comment says it holds the referenced element's id, and renaming NodeTypeIF's oldVal parameter to lastPos.

SourceEltWrapper has a bare 4 for the file reference attribute. I am replacing it with a named FILE_FIELD constant and folding the temporary wrapper variable into the expression. The constant must still equal 4 so the file reference lands in the same slot; I will double-check that when I define it. None of this touches public behaviour, but the file is large, so I will compile the whole parser package to catch any line I mistype.

For tests, the useful thing is a round-trip parse of a small serialized AST. It should cover a File node with its String and Boolean attributes, a VariableDeclaration with const, volatile, restrict and storage class, and a TypeReference and VariableReference whose referents resolve. The test should assert that the rebuilt tree matches. A second test should feed a wrong value type into a Source slot and check that it still raises ClassCastException. That confirms the remaining cast still does the checking.